InstrumentCallback calls its null-check and equality helpers through kotlin.support.l_2 and its one-letter methods. That helper is unclear to readers and does not match the Kotlin runtime the project is moving to. The callback should use the standard Kotlin intrinsics and behave exactly as it does today.

InstrumentCallback.b takes an ApiResponse and checks that the captured instrumentData is not null with l_2.f. If response.error is null and the JSON body's "success" value is Boolean.TRUE, compared with l_2.a, it removes instrumentData.fileName through BitmapLoader. A null body compares null against TRUE, which is false, so nothing is removed. The class sits on kotlin.support.l_2, an unclear helper, while related callbacks such as ReportsUploadCallback and SurveyOverlayController are moving to kotlin.jvm.internal.Intrinsics.

I change the import and map f to checkNotNullParameter and a to areEqual. Both keep the same arguments and the null-safe comparison. I don't inline an ordinary equals call, because areEqual already handles a null left side. The other call sites of l_2 still need a look. A test should pin down that the file is removed only when success is true, and kept on an error, a null body, or success false.